The inline warnings in this screen, shown when no devices are available and in two of the severity-driven states, appear as notice cards. The aim is for them to use the app's status banner presentation instead, so that they look and behave like the other status messages. The texts, severities and attached actions should stay as they are now.

Right now ComposeLambda calls ComponentsKt.NoticeCard in three places. One is the empty-devices branch, which shows string 2131427922 at Severity.WARN with no action. The other two are the ordinal 2 and ordinal 1 branches, which show strings 2131427353 and 2131427354 at the computed severity, each with an ob3.c-wrapped NoticeActionLambda built from controller and dialogState. The way to get banner styling is to call ComponentsKt.StatusBanner at these sites, keeping the arguments exactly the same. I'd rather do that than restyle NoticeCard itself, because other callers probably still expect the card look. Swapping the call in place only works if StatusBanner takes the same parameters in the same order: message, severity, an optional action slot, composer, and the two trailing ints (48, 4 and 432, 0). That is probably the case, but I still need to check it.

The composer.R group keys stay as they are, and so does composer.p(false) after the action branches. Other screens using NoticeCard may need the same switch, so I'll search for them. A test should check three things. First, an empty device list shows the WARN banner with no action. Second, ordinals 1 and 2 show their own strings. Third, tapping the action still calls NoticeActionLambda with indices 1 and 0 respectively.